The app's Java code still lives under the old `com.app.shanjiang` package namespace. The app is being rebranded, so the code needs to move to `com.app.solritro`, and every class must keep compiling and referencing its dependencies under the new name.

The compensate-message view model is declared in `com.app.shanjiang.user.viewmodel`. It imports the app's `R`, `FragmentCompensateMessageBinding`, `ApiService`, `CompensateMessageBean` and `BaseRecyclerViewModel`, all from `com.app.shanjiang` packages. The sibling view models for return goods, system messages, problem orders, favorites, the message center and the retail views share this root, so the rename has to be project-wide. Otherwise the package declarations and imports will point at classes that no longer exist.

In this file I rename the package and rewrite the five imports to `com.app.solritro`. The `app.user.handlers` observers and the `com.allen.library` imports stay as they are, since they sit outside the namespace. `R` and the binding class are generated from the application namespace, so the build config and manifest probably need the same rename; I still need to check. The directory layout, layouts and any reflection or string-based class references also need a look. A clean build is the main check, plus a quick launch of the compensate-message screen.